The request builder's methods have unreadable single-character names, so every call site is impossible to read or review without digging into the builder. Give them descriptive names (post, get, putParam, send and so on) and update every caller, so request code reads plainly.

Today every network call, including the one-time member-flag report in ImageApplication, chains ApiRequestBuilder methods whose names are unclear symbols. Reading the surrounding code, 䆍 is the factory used for "Home/SetMemberFlag" and "Aliyun/GetImageSign". 㡌 builds the photo and withdraw-list queries. ٹ adds a key/value parameter, and ᙆ dispatches the request with an ApiCallback. So I'm mapping them to post, get, putParam and send. I'm also renaming 㟫, 㒌, 䇳 and ᮇ to newGet, setBaseUrl, setPath and setJsonParams. The post/get split is my inference from the endpoints, so I still need to check it against the builder body before settling the names.

This is a pure rename. Behaviour, parameters, URLs and callbacks stay identical, including the `reported` early return here. Because the names are used all over, the builder and every caller (RewardManager, VelraNorService, MenuView, FaceMakeUpActivity, BgImageFragment and others) have to change together. Subclasses such as RequestBuilder also need a look to see whether they override any of these methods. A compile of the whole project is the main check. Beyond that, a test should confirm that a post built with putParam sends the same method and body as before.